The Settings accessor pair for the last received push id is misleadingly named: the getter is called isPushReceived, which sounds like a boolean, but it returns an int id or -1. Rename the pair so call sites read correctly and the explanatory doc comment becomes unnecessary.

Right now Settings stores a push id with setIsPushReceived(int) and reads it back with isPushReceived(), which returns dPreference.getInt(IS_PUSH_RECEIVED, -1). The doc comment even apologises for the name. An "is" prefix on an int getter invites callers to treat it like a flag, for example comparing it to true-ish values. I'll rename the pair to getReceivedPushId and setReceivedPushId and shrink the comment to a plain description, keeping the -1 default when nothing is stored.

I deliberately leave the IS_PUSH_RECEIVED preference key alone. Renaming its value would orphan ids already stored on devices, and renaming only the constant adds churn for no behaviour gain. Every caller of the old two method names has to be updated. A quick search should find them, and the compiler will catch any I miss. A test only needs to pin the round trip: after setReceivedPushId(n), getReceivedPushId() returns n, and with nothing stored it returns -1.